The stream setup screen still reaches the service settings singleton through the short accessor `m()`, while the rest of the app is moving to readable names such as `getInstance()`. Calls here should use the readable accessor, so the screen builds against the renamed API and reads clearly, with no change in which ranking tabs appear.

Right now, when the ranking tabs are built, the code names `ServiceSettingManager.m().o()` three times. The first call decides whether the third tab, "世界杯大V主播榜", is added. The second supplies the URL string passed to `H5WebFragment.newInstance`. The third sits in the comment that explains that condition. Other code in the app is being changed the same way, for example `PointManager.getInstance()`, `ChannelApkManager.getInstance()`, `LiveLauncher.startLive` and `CommondUtil.dp2px`. This screen needs to follow, or it stops matching the singleton's renamed accessor. I am only renaming the accessor to `getInstance()`. I am leaving `o()` as it is, because its meaning is unclear and guessing a new name could make things wrong.

The behaviour must not change. When the string is empty, only the anchor and fans fragments are shown. When it is non-empty, the H5 tab receives the same string. I am also updating the comment so it names the new accessor. A quick check should confirm that the tab count still follows whether `o()` is empty.